The request option fields are named after things they do not hold: the engine reads model types, files and resource ids out of fields called flags, cacheFile and orientation. RequestBuilder's boolean, disallowHardware, probably has the same problem. The names should describe what each field carries, so the loading code can be read and maintained.

RequestBuilder extends RequestOptions. It declares a public boolean, disallowHardware, and its reset sets it back to false. The parent class is getting meaningful field names: modelType, file, resourceId, cornerRadius, fitCenter and others. Along with that, the parent's field called dontAnimate is being renamed to fitCenter. Once that happens, no field in the parent is called dontAnimate any more, so RequestBuilder can use that name for its own boolean without hiding a parent field. I am renaming disallowHardware to dontAnimate, which I take to be a better fit for what it holds, though I infer that rather than know it. I am keeping the field and its default as they are rather than moving it into the parent, because only the builder needs it.

Every place that reads or writes builder.disallowHardware has to change too. The engine and any setters still need a look for that. A test should check that reset returns dontAnimate to false, and that the setter for this flag now writes the renamed field.